The guide dialogs and result screen open SharedPreferences with a bare 0 as the mode argument. That hides intent and invites mistakes when the code is edited. The calls should state the private mode by name, with no change to which files are used or to how guides behave.

In this dialog, getSharedPreferences("Config", 0) is called in two places. One is when the guide finishes and turns openGuide off. The other is where the prefs field is set before bindListeners. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is only readability: someone reading or editing the call has to know what the number means. I will swap in the named constant and add the android.content.Context import. The "Config" file name, the openGuide key and its default of true stay exactly as they are, so existing users keep their stored guide state.

The same bare 0 appears in the other guide dialog, which also uses "Config", and in the result activity, which uses "Professionalcompass" and "xuankongguide". I will change those at the same time so the style is consistent. A new mode flag is not wanted, since that would change file access. No behavior changes, so a test only needs to confirm that the guide still shows once and is then hidden after openGuide is written false.